The hook attach and detach events in HookRegistry still call ChainRegistry.triggerWithDefaults, passing ChainRegistry.INSTANCE and a fixed trailing set of values (0, 4, null). The rest of the mod now fires skill triggers through a single trigger entry point on ChainRegistry; AttachmentSwitcher, for example, is moving off dispatch and dispatchImmediate. The four hook triggers should fire through that same path, so they follow the same per-player cancellation and reverse-action handling as every other trigger and the old helper is no longer needed.

HookRegistry fires four triggers for ServerPlayer owners: ON_HOOK_ATTACH_BLOCK, ON_HOOK_DETACH_BLOCK, ON_HOOK_ATTACH_ENTITY and ON_HOOK_DETACH_ENTITY. Each one goes through the static triggerWithDefaults, with the registry instance as its first argument and then 0, 4 and null after the event. I can't tell from this file what those three values meant to the old helper. The Kotlin ChainRegistry object's trigger(trigger, context, slot = -1) is @JvmStatic and @JvmOverloads. In its body it skips skills that are cancelled for the player, checks canTrigger, calls tryTrigger and records reverse contexts. It takes no delay or count arguments, so the three trailing values have nowhere to go, and I'll drop them. I still need to check whether anything else depended on them, for example a delayed start that ScheduledTask might now handle.

From Java I'll call ChainRegistry.INSTANCE.trigger(trigger, event). This relies on the overload to supply slot -1, which is what the other callers pass. Calling the static form directly would also work. BlockHitEvent and BulletTargetEvent must still be HitContext subclasses, since trigger takes a HitContext. The detach events keep passing a null bullet. The ServerPlayer instanceof guards are unchanged, because trigger reads context.player.

Once these four calls are switched, triggerWithDefaults should have no callers left. I'll search for it before deleting it. A test should fire each hook trigger with a registered skill and confirm the skill runs once. It should also confirm that a skill cancelled for that player is skipped, and that the detach events tolerate a null bullet.